The getView method of ArticlecontainerNewAdapter has become hard to read and maintain. It is full of redundant view casts and unused or throwaway locals. A dead branch for content type 4 does nothing. Each field is re-read from the content list when the value is already at hand. Names like adUrl2 say nothing about what they hold, and the text size is set with a bare unit of 0 plus a comment explaining it. The method should be cleaned up so intent is obvious, with exactly the same behaviour on screen: banner, ad container, title, category, date, thumbnails and text size.

getView in ArticlecontainerNewAdapter builds a fresh holder for every row and inflates one of two layouts depending on the position and CoreConstant.BannerLoadArtcileDetailFragment. It wires the holder's views and then walks the article's contentList, binding the category title for type 8, the date for type 4 and the thumbnail for type 3. On top of that is clutter. The holder is declared and assigned on two lines using the fully qualified nested name. rowView starts as null even though both branches assign it. A local countanu exists only to be logged. Every findViewById result except the one for viewShadow is cast to ImageView, CustomFontTextView or LinearLayout by hand.

The loops also repeat work. Inside the type 8 branch of the first loop, the code reads contentList.get(j).content into content again. The second loop's type 8 and type 4 branches each read the same value into a new local, content1. The loop body probably already assigns content from contentList.get(j) before branching, and I need to confirm that it does so in both loops before dropping the re-reads, because otherwise the title and date would bind stale text. The first loop also has a type 4 branch that declares a local String date and never uses it. It only shadows the instance field and has no effect, so deleting it changes nothing. The second loop's type 4 branch is the one that actually fills the date field through dateCalculator, and it stays.

I am treating this as a pure readability pass rather than a restructuring. The code hints at bigger changes: reusing the convertView parameter, caching the holder in a tag, and collapsing the two near-identical content loops. Each of those would change recycling or binding behaviour and deserves its own change and testing, so I am leaving them alone. Within this pass, I use the generic findViewById to drop the casts. That depends on the project compiling against an SDK or support library where findViewById is generic, which I should check in the build config. I also replace the magic unit 0 in setTextSize with TypedValue.COMPLEX_UNIT_PX, which lets the explanatory comment go, and I rename adUrl2 to storedAd because it is an AdDTO read from "Category_ad2", not a URL. The exception log message has to follow the rename.

Removing the null initializer on rowView only compiles if every path before its first use assigns it. The if/else around the two inflate calls should guarantee that, and the compiler will tell me if not. Inlining getCount() into the log call keeps the log text identical. The articleCategory and date instance fields keep their current per-row reset semantics, since I am not touching where they are reset. The comments describing that behaviour stay.

Nothing outside this method needs to change. The TypedValue import is the only addition. The ViewHolder field types must already match the views in the layouts, so removing the casts should not cause a ClassCastException at a new place. If a type were wrong, the cast would already have failed.

A test should pin behaviour down before and after. For a row with type 8 content, article_tv_title shows that content and articleCategory is set. For a row with type 4, date equals dateCalculator of that content. Rows without those entries still get null or an empty string. articleText has the pixel size of R.dimen.article_detail_normal_text. The ad container at position 0 becomes visible only when an ad is stored under "Category_ad2".